The client code is full of redundant casts, chiefly `(int[])`, `(String)` and `(int)` on `elementAt` results from vectors that are already generically typed. They clutter the code and trigger unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

In this tool class, `choosen` is read twice with `(int[]) choosen.elementAt(i)`: once in the paint path, which draws the chosen resource images, and once when building `nsendData`, which packs `dat[0]`, `dat[1] + 100` and `dat[2] + 100` into one int. The cast only compiles away cleanly if `choosen` is declared as `Vector<int[]>`. The same field is read with the same `(int[])` cast elsewhere in the project, for example in CardGameRsChooseTool, so it is probably declared in the shared base tool, but I still need to check its type. If it is, the cast is pure noise, and dropping it leaves the element type and the bit packing unchanged.

I'm doing this across many files, not by suppressing warnings, because dead casts hide the casts that actually matter. The packed values must not change, so a good test checks that `nsendData` for a known `choosen` produces the same ints it does now.